The game menu class is full of redundant casts and boolean comparisons: `(short) -1` and `(byte) 0` literals, `(short)` on values that are already short, `(Image)` casts in front of `== null` checks, `(int)` on an argument that needs no widening cast, `(short)` and `(byte)` labels in switch cases, and `== true` or `!= true` in conditions. This noise makes an already long file harder to read and review. I want these expressions written plainly, with the menu, shop, inlay, passive-magic and save behaviour left exactly as it is now.

Across the menu class, many expressions carry casts or comparisons that add nothing. Fields such as inlayWeaponId and currentWeaponId start at `(short)-1`. The image-loading block in the constructor casts each `GameMap.cacheB.get(...)` result to Image only to compare it with null. Switch labels in the grade-colour method and in setMode are written as `(short) 0` or `(byte) 0`. The condition that resets the player's action compares `messageBox.focus == true` and two of the spirit flags with `!= true`. Small helpers such as getWuQiQuality, getWuQiEffect, findWuQiIndex and findMagicSlot return cast literals. None of this changes what the code computes. It only makes the code harder to read.

The casts are redundant because of Java's own rules. A compile-time constant such as -1, 0 or 13 may be assigned to, returned as, or used as a case label for a short or byte as long as it fits the range, so `return -1` in a short method and `case 0` on a byte mode compile to the same thing. Comparisons such as `level > (short) 0` or `systemValues[8] >= (short) 13` promote both sides to int anyway. Casting a short nextId to short does nothing. The `(Image)` cast before a null check does not change the reference being tested. For `saveSlot(Display.selectedIndex)`, I still need to check the type of selectedIndex. If it is int or a narrower integer type, dropping `(int)` is either a no-op or plain widening, so the same overload is called. For booleans, `x != true` is exactly `!x` and `x == true` is exactly `x`.

I am not touching casts that do real work. The loop steps `index = (short) (index + 1)` and `i = (byte) (i + 1)` have to stay, because `index + 1` is an int and is not a constant. The `(Image)` casts on the lines that actually assign the cached value to digitImage and the other image fields must stay, since cacheB.get probably returns Object. The `(byte)` casts on CostumeData.findCostume results passed to changeSuit are outside the scope of this cleanup. I am also leaving logic that looks questionable as it is, such as findWuQiIndex returning 0 for both a first-row match and no match, because changing behaviour is not the goal here.

The edge cases all come down to constant ranges. Every literal I am uncasting, including -1, 0, 1 to 3, 8, 13 and 15 to 17, fits in a byte, so assigning one to a byte field like inlayPhase or selectedIndex, or using it as a byte case label, is legal. Labels that are duplicates after the cast is removed would be a compile error, but 0 to 3 and 15 to 17 remain distinct. The array fills for npcShopStock and shopStock work whether those arrays are short[] or int[]. The wider boolean condition keeps the same grouping: the parenthesised OR of hasRunningEvent and messageBox.focus, then the ANDs on the negated flags.

No other file needs to change, because every signature and field type stays the same. The only thing that can go wrong is compilation. If any expression fails to compile after the cast is removed, that cast was not actually redundant, and I will restore it.

A test should confirm that behaviour is unchanged at the edges these helpers encode. getWuQiEffect should return -1 for a negative id and map levels 15, 16 and 17 to 21, 100 and 11. The grade-colour method should return its fixed colours for grades 0 to 3 and the grade-0 colour otherwise. canSaveGame should flip exactly at systemValues[8] reaching 13, and canSwitchMap at systemValues[0] reaching 8. findWuQiIndex and findMagicSlot should still return 0 when nothing matches.